The cinematic details code uses inconsistent parameter names across its shared helpers and composables. Some helpers are also public for no reason. Align the names and narrow the visibility so the movie and series screens read consistently. Behaviour must not change.

Today cinematicMovieActions builds CinematicMovieActions with a resumePositionMs argument. Its siblings use shorter names, such as watched and canPlay, and the screen code around them is being aligned. The screen code moves to poster/back, backdrop/backdrops/poster, favorite/onToggle, ref/imageUrl, and a PascalCase CinematicDetailsBackInsets. So I am renaming the data class property to resumeMs and updating the constructor call here. Any reader of actions.resumePositionMs has to switch over as well, probably the play/resume button in the movie screen, and that still needs a look.

cinematicCompactDetails is the one plain public function in this otherwise internal helper set. It only serves the cinematic screens, so I am making it internal rather than keeping it as API surface. The logic stays the same: compact unless focus is Actions. Existing tests should still cover that the resume position is present only for a Resume playback UI and is null when the movie is watched or cannot be played. They should also check that compact is true for every focus except Actions.